Generated node classes such as PflatCat look up their children by bare numeric position: childDecorated(0), childDecorated(1), childDecoratedLazy(0) and so on. The positions are meant to match the production's signature, but nothing ties them to it, so a reordered or inserted child would silently read the wrong one. Each child should be referenced by its name so the code is readable and stays correct when the signature changes.

In PflatCat the pattern-match scrutinees come from context.childDecorated(0) and context.childDecorated(1). The fallback that builds a new Pcat passes Thunk.transformUndecorate(context.childDecoratedLazy(0)) and the same for 1. Those literals only work by agreement with the declared order of the d1 and d2 children. Elsewhere the same habit appears with other literals, such as 1 and 3 for attrs and nts, where terminal children sit in between. A literal that silently points at the wrong child is easy to miss, and such a mistake is hard to catch in review.

I'll swap the literals for the per-child index constants i_d1 and i_d2, which the class probably already declares next to its child fields. Defining fresh constants locally would just duplicate the ordering knowledge. Behaviour must not change: i_d1 and i_d2 should still resolve to 0 and 1, and that needs checking. I'll make the same swap in the sibling classes, for example i_attrs, i_nts, i_e, i_n and i_s. A test should pin down that flatCat still matches both scrutinees and that the fallback builds Pcat from the undecorated d1 and d2 in that order.